The list adapters pick their layouts and casts by comparing item types against bare integers. Each list uses its own numbering: site prep uses 1 and 2, status history uses 1–3, and proactive actions uses 0–2. That makes the code easy to misread and easy to break. Each item type should have a name that is clear and checked by the compiler, tied to its model.

In this adapter, onBindViewHolder casts to SitePreparation when sitePrepType is 1. When it is 2, it treats the item as a SitePreparationHeader and fills in the header text. onCreateViewHolder inflates header_label_view only when viewType is 2 and gives every other value the card layout. The casts only work if these numbers agree with whatever the models and getItemViewType return. A bare 1 or 2 says nothing about that link, and the other adapters in the app reuse the same digits with different meanings. I want to compare against named values on SitePreparationType, TYPE_SITE_PREP and TYPE_HEADER, so the type codes live in one place next to the models.

The values have to stay 1 and 2, so behaviour doesn't change. The fallthrough to the card layout for any non-header type stays as it is. I still need to check that the models return these constants and that getItemViewType agrees with them. The same change applies to the status-history and proactive-actions adapters and their helpers. A test should check that a header item binds its title and that a site-prep item gets the card holder.